Collecting a video from the swipe-through video feed does not work reliably. The collect button should mark the video on screen, and that mark should stay with that video. Swiping to the next video should show that video's own state, and swiping back should show the first video as collected again. A collect the server refuses, for example because the user is not signed in, should leave the icon unchanged. An empty reply should empty the feed, not leave stale videos. The single-video player should show the video's title. Users must be able to trust what the icon shows.

Today `VideoPresenter.changeCollect` subscribes with a `DefaultObserver` built from `(Context) mView`. Its class comment says each request casts the view to `LifecycleOwner` and then to either `Context` or `Fragment`, depending on the method, and that a failed cast throws `ClassCastException` before any request goes out. The view behind this presenter is a fragment. The presenter test attaches it to `fragment`, and `setHistoryState` already works that way. So a collect from the video screen probably dies on the cast before the server is ever asked. The fix that fits the rest of the class is to cast to `Fragment` in `changeCollect` too. Then the comment can say plainly that every request goes through `Fragment`, and the unused `Context` import goes away. Making the view also be a `Context` is not an option, because a fragment isn't one.

Fixing the cast is not enough. The feed is a `RecyclerView` of pages with one shared `iv_collect` icon. The user-visible promise is that the icon follows the video: collect on the first video, swipe up and see the plain `ic_button_collect`, swipe back to "航拍稻城亚丁" and see `ic_button_collect_cancel` again. I still need to check how `TiktokVideoActivity` records the collected flag per item and how it repaints the icon when the page changes. Probably the state should live on the item, not only on the icon. A refused answer, `success:false` with msg '请先登录', must leave the drawable alone, so `httpCallback_Collect` may update the icon only on success.

The feed's `httpCallback` with a successful answer and an empty `list` should leave the adapter at zero items, not keep the old pages. The list screen should treat the same empty answer as adding no tab, so it stays at its four tabs. On the record screen, a `StarListResponse` that has no list at all should show `ll_empty`, not trip over a null. These are the edge cases where a missing or empty list probably gets dereferenced or ignored today. Each callback needs a look to confirm it handles null and empty the same way.

On the test side, the existing feed test dispatches an upward swipe inline: a down event, five moves of 60 pixels, then up, then idling the main looper for two seconds. The new collect test needs a swipe in both directions, so I'll pull that sequence into a `swipe(activity, up)` helper where only the sign of the step changes. It takes the activity and looks up `R.id.recyclerview` itself, so callers don't repeat that lookup. The upward case still ends 300 pixels above where it started, as before, so the existing test's behaviour is kept.

The new test starts signed out. It feeds the activity a refused collect answer built with Gson and asserts the icon is still `ic_button_collect`. Then it signs in, clicks the icon, and waits with `Await.until` for the cancel drawable, since the request goes through the stub server. It swipes up and checks the icon is plain, then swipes down and checks both the shown name and the restored collected icon. The feed test also gets the empty-answer assertion. The player test checks that `titleTextView` reads "九寨沟五花海", so the title actually reaches the player.

The presenter test is renamed and extended. After recording history for "1402", it calls `changeCollect("1402", "1")`, expects a successful `BaseResponse` in the fragment's inbox, and expects `Content.collected()` to equal exactly that one id. That pins down the cast fix directly: with the old `Context` cast, this call would throw before anything reached the server.